The node class used for table rows is named PlayerSprite, which says nothing about what it is. Code that builds, copies, styles or visits rows reads as if it handled sprites. Rows should be represented by a type whose name says it is a row node.

Right now PlainTextWriter overrides visitPlayerSpriteStart and visitPlayerSpriteEnd with a PlayerSprite parameter. Each one reads styleOptions into a ContextOwner and throws if it is null. Elsewhere the same class is created in the row-parsing paths of BodyElementParser and CustomXmlParser. It is cast from table row iterators and handed to RowSpanGrid as "row". The type is only misnamed. Its behavior is fine, so I am renaming the class to RowNode and leaving the bodies alone.

The overrides have to match NodeVisitor4. That means the abstract base, NodeVisitor3, PoolingVisitor and this writer all switch to RowNode together, or @Override stops compiling. The same goes for every cast, field and parameter: ChildSlots, FormatRule.onTable with HeightProperty, DocumentCopier's instanceof, SegmentList, TableStyles and others. I am keeping the visitor method names such as visitPlayerSpriteStart for now, so callers elsewhere don't churn. Renaming those could come later. The build is the main check, and existing row and table tests should pass unchanged.